Picking Zenith in the device list opens the Zenith remote screen, but that screen is told the brand is "wharfedale". The Zenith screen should receive "Zenith" as its brand name so it matches the brand the user chose.

In the brand switch of DeviceListAdapter, the "Zenith" case starts designTvActivityZENITH with a "brand_name" extra of "wharfedale". That looks like it was copied from the case just above, and the extra was never edited. Any logic in the target screen that reads "brand_name" therefore sees the wrong brand. The fix is to pass "Zenith", spelled exactly as the case label is. I'm not normalising to lowercase like "wharfedale", because I don't know how the Zenith screen compares the value. That still needs a look in designTvActivityZENITH. The "showAd" extra stays true. The comment above the case that notes the mismatch goes away once the mismatch is fixed.

A test should open the list, tap the Zenith entry, and check two things about the next started intent. It should target designTvActivityZENITH, and its "brand_name" extra should equal "Zenith". It's worth also checking that the wharfedale case still passes "wharfedale".